The tool bar that the request helper builds for a presentation view offers only Refresh. Views that have actions of their own, such as a chart view, have no place to show them next to Refresh, so users cannot reach those actions from the view's tool bar. The tool bar should show Refresh first and then the view's own actions.

Today buildToolBar makes a ToolBarAdapter for the adapter's app context, adds a single ActionAdapter for Refresh (this helper is its listener), and returns the bar. Nothing else can get onto it, so an adapter such as the new chart adapter has nowhere to put its own actions. I'll let the owning adapter hand the helper a jgl Sequence of its ActionAdapters through a setter, separate from the constructor. That keeps current callers of the constructor unchanged, and an adapter can supply its tools only when it has some. buildToolBar then adds them after Refresh, in sequence order, casting each element to ActionAdapter.

The setter has to run before buildToolBar, because the bar is built once and later changes to the field are not picked up. When no tools are set, the field stays null and the loop condition skips it, so the bar is just Refresh as before. A non-ActionAdapter element would fail the cast, so callers must pass only actions. A test should check that with no tools the bar holds Refresh alone, and that with tools set they follow Refresh in order.